The binding fields for the big-file screen are named for things they are not. The "no files left" view is exposed as deleteLayout. The empty-scan view is headerRow. The button that opens the file-type picker is adLayout. Anyone reading BigFileActivity, the delete coroutine or the tests has to remember these mismatches, and the activity comment already refers to noFileView and emptyView. Please give these views names that match their roles, so the code reads correctly and stays consistent.

ActivityBigFileBinding currently exposes three views under misleading names. The first is deleteLayout. The activity turns it VISIBLE when the list passed in is empty and GONE otherwise, so it is really a "no file" indicator. The second is headerRow. It is shown when the scan finishes with nothing found, and DeletePathListCoroutine also shows it once the last file is deleted, so it is an empty-state view. The third is adLayout, a FrameLayout that gets BigFileTypeClick, so it is the type-selection button. The comment in BigFileActivity already speaks of noFileView and emptyView as two separate things, so the code and its own description have drifted apart.

I'm renaming these to noFileView, emptyView and typeButton. I'm not rewiring the behaviour: the same view keeps the same role, and only the name changes. That means renaming the fields, the matching constructor parameters and the assignments. The types, the field order and the constructor parameter order all stay as they are. The TextView parameter fileCountText is still accepted without a field.

The binding probably follows the layout's view ids. If so, the ids in the layout XML need the same rename, and I still need to check that. Every caller also moves over to the new names: the click listener and the visibility toggles in BigFileActivity, the two branches in DeletePathListCoroutine, and BigFileActivityTest. The tests should keep their assertions and simply use the new names. emptyView should be GONE after a scan with results, VISIBLE after deleting everything and VISIBLE after a cancelled empty scan. typeButton should be shown and should open BigFileTypeDialog when clicked.